The auth web view fragment still relies on the old header-rewrite helper package, which the project is moving away from along with other nonstandard helper types. It should use the shared network rewrite helper and read header entries from the rewrite info, so it keeps building and behaving the same.

Right now, when the fragment's view is attached, an intercepted request goes through `withRewriteInfo` from the `headerrewrite` package. Otherwise the request passes through unchanged. Separately, the header list comes from `requireRequestHeaderRewriteInfo().headers()` and is turned into a map with `toMap`, so the last value wins for repeated names. That helper package is on its way out, like the `Pair2` and custom `Function1` types elsewhere that are being replaced with `kotlin.Pair` and `kotlin.jvm.functions.Function1`. So I am switching the import to `network.rewrite` and calling `request.rewrite(headerRewriteInfo)` in the same place. The guard on `this.view` stays exactly as it is.

For the headers, I read `headerEntriesProvider` and invoke it. Its return type is probably looser than a typed list, so I cast it to `List<Pair<String, String>>` and suppress the unchecked warning. The cast is unchecked because of erasure. If the provider yields entries that are not pairs, the failure would only surface later when `toMap` runs, not at the cast. I need to check that the provider now produces `kotlin.Pair` rather than the old pair type. A test should cover three things: the rewrite is applied only while the view exists, the unrewritten request is used otherwise, and a repeated header name ends up with its last value in the map.